The manager's to-do page test only checks narrowing by applicant from the search pop-up. The status filter in that pop-up, and its reset, go untested. So a broken status filter or a reset that leaves the list empty would pass unnoticed. The test should also show that choosing a status no pending application has empties the list, and that resetting brings it back.

Today the test opens the attendance screen as manager 13800000003, goes to the record view and the to-do tab, and checks that one row, 李娜's leave, is listed. It then opens the search pop-up from R.id.message and narrows by applicant. I want to use the same pop-up before the applicant step: pick "已拒绝" in gv_track_status, confirm, and expect zero rows. Then reopen it, tap txt_reset, confirm, and expect the one row again. A loop over the two target ids keeps this short, since the open, tap, confirm and count steps are the same each time. Only the element tapped and the expected count differ. The pop-up content has to be fetched fresh on each pass with getLatestPopupWindow, because each open probably builds a new window. After confirm I advance time by a second with run.pass so the reload settles before counting.

One catch: the page seems to list only this month's applications. The seeded approval's created_at may not fall in the current month, so I set approval 1's created_at to today at 09:00:00 through server.store().update. Without that, the status counts could be zero for the wrong reason. The method name changes to cover status as well as applicant. The applicant part of the test stays as it is.